The message list adapter fails to build: it imports its view holder factory from a package where the type no longer resolves. Callers also need to tell the adapter whether the current user is the room's publisher, and it has no place to hold that. The goal is for the adapter to compile and accept that flag.

The adapter takes a ViewHolderFactory in its constructor and imports it from chat.factory. The type now probably lives in the plain factory package, so that import no longer resolves and the whole class stops compiling. I'll point the import at factory.ViewHolderFactory and keep the constructor as it is. I still need to check that no other file imports the old path.

Separately, code that sets up the adapter wants to hand it a publisher flag. The adapter already exposes its optional factories (linkPreviewFactory, systemMessageFactory, deletedMessageFactory) as nullable @JvmField vars with a null default. Java callers assign those as plain fields, so the flag should follow the same form rather than going through the constructor or a setter. Null means the caller has not said. getItemViewType does not read the flag, so view types should not change. A test should check that the adapter builds with a factory from the new package, that the flag starts as null and can be assigned, and that view types match what they were before.